The click helper that drops repeated taps is called setExtendedClickListener, which says nothing about what it does. It wraps a SafeClickListener and ignores a second tap that comes too soon. It should be renamed setSafeClickListener across the app and tests, so call sites read clearly and the behaviour is easy to find.

Today View.setExtendedClickListener wraps the given lambda in a SafeClickListener. The test secondTapWithinASecondIsDropped pins its real purpose: a second tap within a second is dropped. "Extended" hides that, so anyone reading PremiumDialog's AgreeLayout handler can't tell that a quick double tap won't call becomePremium twice. I'm renaming the extension to setSafeClickListener to match the SafeClickListener it wraps. I'm not adding an alias or keeping the old name deprecated, because it is internal to the app and every caller can move at once.

The signature and lambda parameter stay the same, so this is purely a rename. Each caller needs its import and call updated: PremiumDialog, PolicyDialog, RateDialog, PaywallDialog, HomeActivity and ResultActivity. Any other files still using the old name need the same edit, or the build breaks. RulesTest should keep asserting that a second tap inside the window is dropped, now through the new name.